Sharing a product from the mall detail screen to WeChat (friends or moments) crashes when the product's picture hasn't loaded, or when the product has no picture at all. The share should still go through in that case, using the app's own icon in place of the product image, rather than taking the screen down. Separately, the product description HTML from the server is loaded into the web view in a way that can mis-render it, and it should display reliably with its Chinese text intact.

Both share click handlers, for moments and for friends, read the thumbnail by casting getModel().shareIcon.getDrawable() to BitmapDrawable and calling getBitmap(). shareIcon is only filled in initUI by load(shop.getGoodsImage()). Until that image arrives, or when the goods have no image, the drawable is null or a different type. The cast or the getBitmap call then throws ClassCastException or NullPointerException, and the tap crashes. The comment above the code even admits this.

My fix is to check the drawable with instanceof BitmapDrawable before taking its bitmap, and to pass null otherwise. shareUrl already receives R.drawable.ic_launcher next to the bitmap, so a null icon probably makes it fall back to the launcher icon; I still need to confirm that inside WXBind. I prefer this to waiting for the image or disabling the share buttons, because the user should be able to share at once. Since instanceof is false for null, one check covers both the null case and the wrong-type case. Both handlers need the same guard, and I'll rewrite the comment to describe the new behaviour.

In initUI, the body is passed to webView.loadData. That call treats the data as URL-encoded, so server HTML containing characters like '#' or '%' can be cut off or garbled. loadDataWithBaseURL with a null base and null history URL, with the same mime type and encoding, loads the markup as-is. The test should open a goods detail whose goodsImage is missing, share to moments, and check that the popup dismisses without a crash.